The image-loading task in the product list adapter tracks whether a download succeeded in a field named x1. The name says nothing about what it holds, so readers have to trace the code to learn it is an "exist"/"not" flag. Rename it to something descriptive, in Portuguese like the rest of the code, so the adapter reads clearly. Runtime behaviour must not change, including the log output and the placeholder-versus-resize decision.

Right now AdapterEcomProdutos declares a String field x1 next to urlimg. ImagesTask1 sets it to "exist" or "not" depending on whether the shared drawable came back non-null, and logs it under "WSX". In onPostExecute it is logged again under "WSX 2" and checked with equals("not"): that case shows the fotobco placeholder, and otherwise the logo is resized to 150x200. The only problem is the name. The plan is to rename it to imagemexiste, which says "image exists" and matches the other Portuguese names in the file.

I am only renaming. I'm keeping the field shared and the string values as they are. The comments already say that drawable and this flag are shared by every task, so concurrent downloads can overwrite each other's results. Fixing that would mean moving the flag into the task or using the drawable passed to onPostExecute, and that is a behaviour change that belongs in its own piece of work. The comments that name the field must be updated to the new name so they stay accurate. AdapterEcomProdutosOpcoes has the same x1 pattern, so I'll rename it there too for consistency, with the same scope.

I need to catch every use: the declaration, both assignments, both Log.d calls and the equals check. Otherwise the build fails. There is no logic to test beyond that. The log tags and values stay the same, and a failed download should still show fotobco while a successful one gets resized.